On a real device, the audio previews break when a play button is tapped a second time while the audio is still loading. This happens on the voice list, on "试听配音" in the text-to-audio tab, and on "播放" in the save page. The MediaPlayer is still preparing, so setting a new data source there throws instead of starting the new audio. Tapping again, or tapping another voice, should drop the pending preparation and play the newly chosen audio. Separately, the players these pages create should be released when the page goes away, so they do not leak.

All three fragments hold a single `mediaPlayer` and start audio the same way: `setDataSource`, then `prepareAsync`, then switch the UI to "stop" in the prepared listener. The code assumes the player is idle at that point. In `SaveAudioFragment` the comment says that each stop path resets the player first. `SelectSpeakerFragment` resets only inside its branch for a row that is playing. That assumption holds for a player that is stopped or has finished. It does not hold for one that is between `prepareAsync` and `onPrepared`. A second tap in that window calls `setDataSource` on a preparing player, and on a device that call throws. The user then sees the play action fail, or the icon and button text drift out of step with the audio.

The straightforward fix is to call `reset()` right before `setDataSource` on every start path. Reset is legal from any state except End, and it moves the player back to Idle. That covers idle, preparing, prepared and completed players alike, so I don't have to track an explicit "preparing" flag. I could instead ignore taps while preparing, or track state by hand. But the wanted behaviour is that the latest tap wins, so dropping the pending preparation is the right choice. In `SelectSpeakerFragment` the reset also has to come before `setAudioStreamType`, because the stream type must be set while the player is idle.

Two more gaps in the same area need fixing. In `SelectSpeakerFragment.onPause` the player is reset when it is playing, but `lastImageView` keeps its stop icon. It should be set back to `iconPlay`. Also, none of the fragments ever releases its player. The comments suggest the player is created again in `initViews`, which I should confirm, so I'll release it in `onDestroyView` in all three fragments. For `TextToAudioFragment` that goes next to the existing EventBus unregister. Any audio still being prepared is simply dropped along with the player.

The tests need Robolectric to behave like a device. By default `ShadowMediaPlayer` tolerates invalid-state calls, which is why the current tests pass. I'll add an `asOnADevice` helper in `AudioTest`. It reads the fragment's `mediaPlayer` field and sets `InvalidStateBehavior.EMULATE`, so a `setDataSource` while preparing throws. I'll also make the preparation delay in the media info provider a `preparing` field instead of 0, so a test can keep a player in the preparing state.

The tests should pin down these cases. In the voice list, tap one row's play, then another row's play before the first has prepared. The second row's icon should end as stop, the first should show play, and the third played source should be the aifei WAV. Later counts of `played` shift to account for this. In the try-voice flow, set `preparing` to 500 and tap twice, one tap before each `played` increment. After 500ms on the looper the button should read "停止试听". In the save page, a double tap on play should still reach "停止", and the first played media should keep its expected length.

To test the release, the save test needs the activity controller rather than just the activity. I'll use `Harness.followController()`, drive the page through pause, stop and destroy, and then assert that the shadow player's state is `END`. The voice-list test applies `asOnADevice` to the `SelectSpeakerFragment` found through `Harness.page`. That means the reset on the first tap is also exercised under emulated device rules.